The insights list passed from the dashboard presenter to the view is called `mResult`, which reads like a member field, not a parameter. Rename it so the contract methods and their overrides say what they carry, with behaviour left unchanged.

In `DashboardContract`, `Presenter.updateUI` and `View.updateUi` both take a parameter called `mResult`. The `m` prefix is a member-field convention, so on a parameter it suggests state that isn't there. The singular also hides that the value is a `List<ResultsBean>?`. I want the plain name `results` on both contract methods. The presenter's override and the fragment's `updateUi` and `setupInsightsList` should take the same name, so one parameter name runs through from presenter to view to the insights setup.

Renaming only the interface would still let the overrides compile, because Kotlin allows overrides to use different parameter names, but it only warns, and mismatched names are confusing. Also, `DashboardRepo` calls `presenter.updateUI` with named arguments (`mResult = mResult`). That call site has to become `results = mResult`, or it stops compiling. The repo's own `mResult` field is a real member, so I leave it alone. Behaviour stays the same: a null list still hides the insights header, and an empty list still shows it. There is nothing new to test beyond a clean build.